When the video shortcut screen is recreated while the camera app is open, for example after a rotation or after the system kills the process, it launches a second capture. Separately, a capture that returns OK but carries no video leaves the screen stuck open. Each launch should start exactly one capture, and an empty result should close the screen.

Right now onCreate in VideoShortCutActivity calls startCaptureVideo unconditionally, so a recreated instance fires a new capture intent even though the first one is still running and will deliver its result to this instance. I gate the call on savedInstanceState being null. There is one exception. If the camera permission is not held, the earlier start probably never reached the capture app because it stopped at the permission request. In that case I still call startCaptureVideo, using PermissionHelper.hasCameraPermission. The photo shortcut is handled a different way: it restores a saved photoUri. Video capture keeps no output location, so that approach does not fit here, and a check on savedInstanceState together with the camera permission is enough.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 101 but data or data.getData() is null, nothing happens today and the activity hangs open. I add a finish in that branch. A test should rotate during capture and assert that only one capture intent is sent. It should also deliver RESULT_OK with null data and assert that the activity finishes.